The test helper that opens the details screen from Home leaves Home resumed underneath it. On a device, Android pauses and stops Home while details covers it. Tests about what Home shows after details closes need Home to go through that lifecycle, and they need a way to bring Home back to the front. An archive test, for example, checks that Home drops the archived pass's card.

Right now `openFirstPassFromHome` builds Home, clicks the first upcoming card, and waits for Home's next started intent. It then builds `BpContainerActivity` from that intent, and Home's controller stays resumed the whole time. That is fine for tests that only look at the details page. An archive test is different: it closes details and then waits for Home's card count to fall to 1. Any refresh Home does on coming back would never run, because Home never left the foreground. I'll move the intent handling into a separate method that pauses Home before setting up details and stops it afterwards. That matches Android's order: the old activity pauses, the new one starts, then the old one stops. A companion `backToHome` restarts and resumes Home.

I'm keeping this in the shared screen helper and not in each test, so the card-click path and any other caller get the same lifecycle. Both methods stay package-visible, so other tests can start details from Home's intent themselves. The new menu test should pin down the behaviour. After archiving, it waits for details to finish, calls `backToHome`, and waits for Home to show one card. It also checks the stored archived and unarchived passes.